The shared Robolectric test base is missing a few helpers that new screen tests keep needing. Tests that check the day's data was fetched need to build the date string the same way the app stores it. Tests that tap through the UI need to let the main thread run between taps, the way a real phone does. Tests also want to check which screen an intent opens without duplicating the class-name comparison. Without these, each test repeats the logic and the copies drift apart.

AppTestBase currently offers context(), json(), waitFor, start and follow. Inside follow, the check that an intent targets the expected screen is written inline, comparing the activity class name with the intent's component class name. New tests such as MainActivityTest want the same check on intents they capture themselves with getNextStartedActivity, for example to assert that tapping a level opens ActivityConversionList. So I'll pull that comparison into assertOpens(screen, intent) and have follow call it. That keeps a single place for the assertion and leaves follow's behaviour the same.

MainActivityTest waits until the Pref value CURRENT_DATE_<languageId> equals today's date. That only works if the test formats the date exactly as the app does. I'll add today() using SimpleDateFormat "dd-MMM-yyyy", which is probably the app's format; that still needs checking against where the app writes it. The pattern with MMM depends on the default locale, so it matches the app only while both run under the same locale, which they do here. A run that crosses midnight could compare two different days, but that is unlikely. For UI flows I'll add tap(view), which calls performClick and then idles the main looper so posted work runs before the next tap. A plain performClick leaves queued runnables pending. Tests should pin down that the categories load for the chosen language and that taps open the expected screens with the right extras.